The payment websocket listener can report more than one outcome for the same payment. If the connection drops, it reports an error and then a success once the 15-second fallback runs out. After an unparsable message, it reports success twice. And when the "callback" message arrives after the fallback has already fired, success is reported again. Each report pushes the payment flow forward, typically into another status check, so the flow can run twice or flip from error to success. The listener should report exactly one outcome per socket, the first one that happens.

Today the listener has three ways to report success and one way to report an error. The fallback timer task calls callback.onSuccess() after 15 s with no "callback" message. onMessage calls timer.cancel() and then onSuccess() when the type is "callback". The catch block calls onSuccess() for a message it cannot parse, and does not cancel the timer. onFailure calls onError(), and it does not cancel the timer either. So a dropped connection produces an error and then, 15 s later, a success. A garbled message produces a success now and another one later. A "callback" message that arrives just after the timer fired produces a second success, because cancelling an already-run timer does nothing.

Cancelling the timer on every path is not enough on its own. The timer task runs on the Timer's thread, and the socket events come in on OkHttp's reader thread, so a message can still arrive after the task has already reported. The last case needs a guard whichever order things happen in. I plan to route all four paths through one private report(boolean success). It cancels the timer and then checks an AtomicBoolean with getAndSet(true), so only the first caller reaches the callback. The atomic covers the race between the two threads without locking. Calling timer.cancel() from inside the timer's own task is allowed, and calling it again after a first report does no harm. I also want the class Javadoc to state that only the first outcome is reported.

Messages of any other type stay ignored, and the timer keeps running for them, so that behaviour does not change. I am not closing the socket as part of reporting. That might be worth doing, but it is a separate decision, and it would not remove the thread race anyway.

The test should drive the real listener through OkHttp against MockWebServer with a websocket upgrade. A small gateway listener answers the SDK's first message after a delay, either with some text or by throwing, which should make the client see a failure. I want three sockets. The first is dropped at once and should report only "error". The second gets "garbled" and should report only "success". The third gets a "callback" message at 15.5 s, just past the fallback, and should report only "success". Because the outcomes collect into a CopyOnWriteArrayList, and the test waits about 17 s before asserting, any duplicate from the timer or the late message will show up as a second entry.